The lazy creation of the client message queue in ClientMessageHandler can leave its lock held forever if the queue provider throws while the queue is being created. Every later caller then blocks. A failed creation attempt should release the lock so that other threads can proceed or retry.

The getter uses double-checked creation. If messageQueue is null, it takes lock, checks again, asks getQueueProvider() for a provider and calls CreateClientMessageQueue(), and then calls lock.unlock(). The unlock runs only on the normal path. If getQueueProvider() or CreateClientMessageQueue() throws, the exception leaves the method with the lock still held. The queue stays null, so every later call reaches lock.lock() and waits. If lock is reentrant, the thread that failed could probably still get back in, but other threads are stuck.

I'll use the standard lock.lock() followed by try/finally, with the inner null check and the creation inside the try and unlock() in the finally. lock() stays outside the try so that a failure to acquire never leads to an unlock of a lock this thread doesn't hold. The comment should now describe the new behaviour. A test should make the provider throw on the first call, then check that a second thread can acquire the lock and create the queue successfully.